PressRecognizer no longer lines up with the types around it. Its constructor hands PressableNode a click of the wrong kind, and the feedback node and hover interaction are held under types that don't match its fields. The class should compile again and keep its current press, feedback and hover behaviour.

PressRecognizer passes its Kotlin Function0 onClick straight to the PressableNode constructor. That constructor probably takes a different click type, much like the composables in ComposeButtons take q81 rather than Function0. The first event while focusable builds an IndicationNode and stores it in pressFeedback. onStop reads hoverInteraction into a HoverStart local. Those declared types no longer agree with the fields, which is why the class breaks. Rather than cast, which could fail at runtime, I adapt the click with a method reference, onClick::invoke. I type the feedback node as PressFeedback and the hover local as HoverInteraction. With those types, attachChild and the HolderAdapter emit keep working unchanged.

There is one edge case. A null onClick used to pass through, but the method reference throws at construction, so I need to check that no caller passes null. The PressFeedback and HoverInteraction types probably need a look too. A test should check three things: a press calls onClick exactly once; the feedback child is attached only once, on the first event while focusable; and onStop emits through HolderAdapter only when a hover is active.